The passport config singleton starts out empty: the map from third-party platform to login name is null, and no logo resource is set. Social login through Weibo, WeChat or QQ, and screens that read the logo, have nothing usable unless every host app sets these first. The library needs working defaults.

Today the private PassportConfig constructor does nothing. That leaves params null and logoRes at zero until a host app fills them in. The new social login view signs in with SinaWeibo.NAME, Wechat.NAME and QQ.NAME and stores the platform name. Anything that looks up the login name for that platform type in the config would probably fail on a null map. A zero logo resource would also break any view that uses it. I give the constructor its defaults rather than adding null checks at each caller, because getInstance hands out one lazily built instance and every consumer then sees the same baseline.

The default map sends each of the three platform names to itself. It is a HashMap, so an app can still override entries, and the existing setters presumably still replace it. The default logo is R.drawable.ps_invite_code_logo, which means the library's own R has to be imported. A test should pin down that a fresh instance holds all three platform keys mapped to their own names and that the logo is non-zero.